When a player taps the banner's close button, the banner never comes back: closing is treated as if the game itself had hidden the banner. Closing should only hide the banner until the next refresh, and only stay hidden if the game has asked for that.

Right now RescheduleTask calls owner.setVisible(false) on the AdmobBanner. That probably overwrites the stored visibility the game requested through showAd, not just the on-screen view. RescheduleTask then removes any pending refresh timer so that at most one refresh is queued. When RefreshTask later runs, it probably reads that stored flag, sees false, and keeps the banner hidden. So one tap on close silences the banner for good. I will hide only adContainer with View.INVISIBLE and leave the flag alone. That means importing android.view.View.

I could add a separate "closed by user" flag, or change RefreshTask to ignore the stored state. Both spread the fix further. Touching only the view keeps the requested state in one place. I still need to check that RefreshTask really sets the container's visibility from that flag.

The edge cases follow from that. If the game calls showAd(false) between the close and the refresh, the flag is false and the banner stays hidden, which is correct. If the game calls showAd(true) during that time, the container probably becomes visible at once. The tests should check three things: after a close and the refresh delay, the container is visible again; if the banner is hidden in between, it stays hidden; and repeated closes never leave more than one refresh timer pending.